Several things in the main web-container activity behave wrongly. The device-info JSON tells pages the app runs on iOS even on Android. App links of the form xeshop://open?page=… open any URL directly, skipping the authorization check that other entry points apply, so unapproved sites can load. Web pages get camera and microphone access without the user being asked. Shortcuts created with a remote icon URL usually end up without that icon. Each should work as expected: correct platform flags, authorized links only, consent before device access, and the remote icon on shortcuts.

The info map built for the page puts `isIOS` as true next to `isAndroid` true, which is plainly a copy slip. Pages branching on it would take the iOS path, so it should be false. In the deep-link handling, when the `page` query parameter passes `TbsHelper.isUrl`, the code calls `loadUrl(page)` straight away. There is already an authorization path, `requestAuthUrl`, whose refusal shows "该网址未获授权，无法打开". I'll route the page parameter through it rather than write another whitelist check, so every way of opening a URL goes through the same rules. That check is probably asynchronous, so tests must wait on the main looper before asserting on `getUrl()`.

`onPermissionRequest` currently grants every requested resource without asking the user. I'll show the existing `showDialog` with sure/cancel, naming `request.getOrigin()`, and grant only on the left button. The right button and closing the dialog both have to call `request.deny()`. Otherwise the WebView request is left hanging and the page never gets an answer.

For shortcuts, the code starts a Glide load into a `CustomTarget` and fills `icon[0]` in its callback. The shortcut code after it reads `icon[0]` right away, so the callback almost never lands in time and the remote icon is lost. Moving the shortcut build into the callback would split the flow and need care for the failure case. Blocking with `submit().get()` keeps the code in order. Glide refuses to block on the main thread, though, so I still need to confirm this runs on a worker thread. Load failures get caught and logged, and the code keeps going with the default icon. Tests should pin down two things: an app link to an unapproved host leaves the WebView URL null after the refusal dialog, and an approved `page` link still loads once the looper is idled.